The designer screen test never taps the "look more talk" control, so its effect on the normal and expanded layouts goes unchecked. The "more focus" check also stops once ObtainOfferActivity is named as the target; the test should show that the offer screen actually opens.

The test in DesignerTest already checks the review list: the first item shows the stylist reply and the second hides it. After that it taps stylist_more_focus and only checks that the started intent's component class name is ObtainOfferActivity. Nothing exercises look_more_talk. The intent check also passes even if ObtainOfferActivity crashes on launch, for example when it needs an extra the designer screen fails to put in the intent.

Before the focus tap, I tap look_more_talk and assert that rl_normal_layout is VISIBLE and rl_more_layout is GONE afterward. I assume that is the state the tap should leave, and I need to confirm it against the activity code. I then keep the started intent in a local and launch it through Screens.launch. Asserting that the launched screen's content view is shown proves the real intent produces a working screen. Passing the same intent matters, because a fresh intent would hide missing extras. The rest of the test, share and evaluate, stays as it is.